Every route exposes its screen as a `fragment` property, but reading it builds a brand-new Fragment with a fresh arguments bundle each time. That looks like a stable value to callers when it is really a factory. Fragment creation should read as an explicit call on every route.

Right now `AuthRoute` overrides `fragment` with a custom getter. The getter asks `ComponentProvider.fragmentClassForRoute` for the class, calls `newInstance()` on it, and attaches a Bundle holding `source` under EXTRA_FIRST and `mode` under EXTRA_SECOND. Because it is a property, `route.fragment` looks cheap and idempotent. Yet two reads produce two different fragments, and that is easy to trip over. I could make it a lazy val to match the property look. I don't want that: a cached fragment instance held by the route could be handed out twice, and it would outlive its lifecycle. Turning it into an overridden function keeps the body and the create-per-call behaviour the same, while the call site now says a new object is produced.

This has to change wherever the abstract member is declared, probably in `FragmentRoute`. It also has to change in every subclass: the tobacco, brand, mix, preferences, compilations and catalog routes, and any others. Kotlin callers that read `.fragment` still need a look and will need `getFragment()`. Java callers already use that name, so they probably keep working. A test should check that two calls return distinct instances. It should also check that the arguments round-trip through the Bundle constructor with the same `source` and `mode`.